Tapping Enter on the main screen more than once opens the menu screen more than once. Leaving the main screen before the delay runs out still opens the menu afterwards. The menu should open exactly once, and never after the user has left the screen.

Today a click on butEnter in MainActivity probably schedules a delayed start of the menu screen on the main looper. Nothing remembers that a start is already pending, so a second tap queues another launch. Nothing cancels the pending callback when the activity goes away, so it still fires after pause, stop and destroy. I plan to keep one pending start. Further taps are ignored while it is queued, and the lifecycle callbacks drop it when the user leaves. I prefer this to disabling the button, because disabling alone would not cover the leave-early case.

The test should tap twice, one second apart, and check that the menu starts. It should then idle a few more seconds and check that no second activity starts. A separate controller should tap once, then pause, stop and destroy before the delay ends, and check that nothing starts.